The location-listener helpers in LocationManagerCompat use single-letter names (classes m, l, f and fields a, b, f), so the code that delivers provider-enabled and location events is hard to read and review. They should get descriptive names, with event delivery unchanged.

In ActionRunnable, case 0 casts the target to LocationManagerCompat.m, reads its field a to get the registration (an l), and calls b.onProviderEnabled with the provider string when the registration is non-null. If there is no registration, nothing is delivered. Nobody can tell from m, l, a or b what they mean. I'm naming them for their roles: the transport holds a key, and the key holds a listener. The single-location listener f and its timeout field f get the same treatment.

This is only a rename, so the null check on the registration and the early return have to stay exactly as they are. Every use has to follow the new names: DispatchingRunnable's location case, MultiActionRunnable's timeout case, and the existing test, which builds a transport, then a key, then a single listener. There are probably other references in the project that still need checking. The test should keep proving two things. First, an update sent while the transport has no registration is dropped. Second, the timeout is already cleared by the time the null location is delivered.